The block classes in the cost iterable enhancement copy the incoming cost and each amount through several pass-through local variables, such as a copy of the cost and then "amount" and "amountRef", before returning a value. This makes simple null-safe lookups hard to read and review. The code should be tidied so each block reads directly, with behaviour unchanged, including how null costs map to null or false.

Each invoke method in these blocks casts the parameter to entity.Cost and then copies it into a local `c`. The two amount blocks go on to compute `c == null ? null : c.getActualAmountBilling()` (or `getActualAmount()`). They pass the result through `amount` and `amountRef` before storing it in the named return variable. The prorated block does the same kind of copy: it branches on `c` to set `prorated`. None of these copies change anything, since they are plain reference assignments with no side effects. I'll fold each chain into one expression on `cost` itself, keeping the final named variable (`amountBilling`, `actualAmount`, `prorated`) so the return reads the same. The related cost enhancement classes probably want the same treatment, and the override-support constructor as well; I plan to clean those up together.

I'm deliberately keeping the null-conditional shape instead of dropping the null check. The comment says a null cost yields a null amount that is passed on to the sum helper rather than skipped, and the prorated block must still return false for null. I'm also leaving the explicit if/else in the prorated block alone rather than rewriting it as a ternary, which keeps the edit small. Tests should cover a null element, which should give a null amount and a false for prorated, and a real cost, which should return its actual amount, billing amount or prorated flag unchanged.